The reader screen offers no way to change how the text looks. There is no control for font size or similar options, so readers are stuck with the defaults. The floating control bar should let the user open reading settings and adjust them without leaving the page. The bar should also know which page is currently shown.

Right now ReaderScreen builds a pager over translatedContentText and lays a FloatingControlBar along the bottom. The bar receives appHomeState, the viewModel and a positional modifier. Nothing on the screen holds any notion of a settings panel, so the bar has nothing to trigger. I'll keep a remembered boolean, showSettings, in ReaderScreen. The bar gets the current pager page plus an onSettingsClick callback that sets the flag. At the end of the composable I'll show FontSettingsDialog(viewModel) while the flag is true, and its dismiss lambda clears it.

I'm hoisting the flag here rather than inside the bar because the dialog needs the viewModel and should sit above the whole reader, not inside the bar's Box. Because new parameters now sit before it, the modifier has to be passed by name. FloatingControlBar's signature needs to change to accept the page index and callback. The translation error widget's callback is also being renamed from onClear to onReset, so I update the call in TranslateOperationTail. A test should check that tapping settings opens the dialog, that dismissing closes it, and that currentPage reaches the bar.